The quick settings tile service compares Build.VERSION.SDK_INT against bare numbers such as 34, 29 and 26, and other Android classes in the app do the same. These numbers are hard to read and easy to get wrong. I want every SDK gate written against the named Android version codes, so the intended release is clear at a glance. Runtime behaviour must not change.

In VpnQuickTileService there are three version gates. The first uses the PendingIntent overload of startActivityAndCollapse when SDK_INT is at least 34 and otherwise falls back to the deprecated Intent form. The second calls tile.setSubtitle only from 29. The third uses startForegroundService from 26 and startService below that. The comments explain the thresholds, but the literals still make a reader translate numbers into release names. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 29 with Q and 26 with O. Those constants have the same integer values, so each branch runs exactly as before. I'm keeping every operator as it is, so a >= stays a >=. Only the number on the right-hand side changes.

This is meant to be consistent across the app, so the same rewrite goes into NexusVpnService (the TIRAMISU check for LAN bypass), EndpointAddressSelector, AndroidSystemHealth (its < 28 checks become < P), NetworkDiagnosticsPlugin, and the file that uses fully qualified android.os.Build, where I'll keep the qualified form. A lint rule could enforce this later. For now a plain substitution is enough, and the existing comments stay. No new test is needed because the behaviour is identical. A compile and a quick check that each constant matches its old number is the real verification.